The blood glucose details screen has stopped lining up with the libraries it uses. Its pager adapter extends a class with an unclear one-letter name. Its page-change callbacks and adapter overrides use short names that match nothing in the support library's ViewPager or pager adapter API. The wearer lookup request and the "control sugar target" menu action call methods that the current request builder and activity launcher do not offer. The screen should build against the standard support library and the current in-app APIs. It should show its three titled pages and refresh them when wearer or behaviour data arrives.

The activity implements ViewPager.OnPageChangeListener. It backs its pager with FragmentsAdapter, which extends a class imported as android.support.v4.app.s. That class, the listener methods a and c_, and the adapter methods a, b and c all carry @Override, but their names do not match what the support library declares. I expect the listener to need onPageSelected and onPageScrollStateChanged. A FragmentStatePagerAdapter should supply getItem, getCount and getPageTitle. Every place that swaps a fragment then calls pagerAdapter.c(), which is meant to be notifyDataSetChanged. Until these names are right, either the class does not compile or the pager never asks for these items, count and titles.

I am choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter. The adapter already overrides getItemPosition to return PagerAdapter.POSITION_NONE, and the code replaces entries in the fragments array at run time. fragments[1] becomes a BehaviorDetailsFragment. fragments[2] becomes EmptyWearerFragment or, after an edit, WearerEditFragment. A state adapter combined with POSITION_NONE tears down and rebuilds pages on notifyDataSetChanged, so the new fragment actually appears. A plain fragment adapter would probably keep showing the cached one. The existing titles array and the fragments.length count stay as they are.

Two calls also point at APIs that have moved. The wearer lookup builds its request through ApiRequestFactory.createBaseRequest with path, param and then get. The builder's terminal call is now execute, which the log adapter also uses for the same judgePatientInfoExistBySensorId request, so I am matching that. The options menu case 2 calls ControlSugarTargetActivity.companion.start. The launcher is now reached through Companion.launch, which fits how other screens now reach ReferenceListActivity through its Companion. I still need to check that launch takes an activity and a sensor in that order, as the call here assumes.

Some things I am deliberately leaving alone. The onFailure handler still just calls result.handleError. The branch that picks between the wearer fragments is unchanged. The activity-result path still finishes the activity when the edit does not come back as expected. Nothing else in this file should need to change. Other callers that reached these adapter or listener methods by their old short names would break, and I should search for them.

A test should open the details screen with a sensor and check three things. The pager should report three pages, and each page title should match its entry in titles, including the blood glucose string. Once the wearer request succeeds, page index 2 should show the fragment chosen from the response, which proves notifyDataSetChanged plus POSITION_NONE actually swaps the page. Calling fitStatusBarPlaceholder should put the behaviour fragment at index 1. Choosing menu item 2 should start ControlSugarTargetActivity with the same sensor data.